Several server replies are read wrongly, so a few screens cannot work. A pet item names its pet by numbers packed from its attach fields instead of the pet's model id that the server sends. The monster almanac never shows how many challenges are used today and allowed, and its challenge button does not name the chosen monster, so no fight starts. The pet mix screen expects a list of items, but the server sends the chosen pet's stats. Each reply should be read as the server actually sends it, so that pets, almanac challenges and pet mixing work end to end.

When an item is read, its extraH int is stored but nothing else is done with it. For a pet, that int is the pet's model id. Elsewhere, the Item method that answers for type 27 builds an int from attachSkill, attachCount and attachValue, and the server does not recognise that number. I will copy extraH into petId when the item is a pet, and have that Item method return petId. Tying this to isPet() keeps other items as they are. I still need to check that isPet() covers the same items as the type-27 check in Item.

parseAlmanac reads the status, the count and the entries, then stops. The server sends two more unsigned bytes: the challenges made today and the challenges allowed per day. I will read them into MonsterAlmanacView's currentPage and pageCount, which the view probably uses to show its counter. The names of those two fields are unclear for this purpose, so the view's use of them needs a look. The detail reply fills in modelId, name and kind, but the challenge control (MainViewHandler 53) names the monster by its monster id, which is never set. I will set it from modelId. The cast to short would cut off model ids above the short range. That is fine only if the server keeps the ids small enough.

parseMixPet hands the packet to readItemList, but kind 44 actually carries a status and then 12 i32 values. Those are the main-side flag, six stats, three enhance levels, the fusion rate and the talent, which MixPetView.updatePetInfo reads. Writing a separate reader is easier than bending the item-list reader. It will return early on a negative status, map an IOException to malformed(), and put a single int[] into the Vector. Any caller that casts the elements of that Vector to items must change to take the int[] instead.

For tests, the monster should be added once when the server starts, so that both almanac tests see it. A new test should open the Almanac tab, press the challenge button, choose the entry, see the counter the server sent ("0/5"), press again, and land in a battle showing the monster's name.